The pixel-pushing contract in the imaging code is called by a different name in nearly every class that takes part in it. The rotate and flip buffers in the cached raster image call it transformPixels, while other writers call it process, writeTile, writeIndices or mapColors. This makes the pipeline hard to follow, and a new stage cannot be plugged in without knowing which name the next stage expects. Every implementation and every caller should use the single name write, with the same arguments and the same pixel output as today.

In this cached raster image class, several nested buffers each override a four-argument method: a Rectangle2 for the bounds, an int array of pixels, and two Point2 offsets. RotateBuffer rotates by an angle stored as float radians and maps each output pixel back to its source using the negated angle. The other buffers work with the output width and height to flip or reorder pixels. An abstract buffer near the end of the class declares the same method as abstract with @Override, so it comes from a supertype, probably the shared pixel-writer contract. Today all of these use the name transformPixels.

That contract is the problem. Other stages that hand pixel blocks to each other use the same signature shape, but call it process (the ditherers and IndexReplacer), writeTile (the TIFF tile decoder), writeIndices or mapColors (the GIF frame writers). A ditherer forwards to its processor by name, and a tile decoder forwards to its target by name, so every link in the chain depends on whichever name the interface currently declares. I am settling on write everywhere. This class's part of that is renaming transformPixels to write on every buffer and on the abstract declaration.

Another option the code suggests is to keep transformPixels here and add a write method that delegates to it. I'm rejecting that. The abstract base would then carry two entry points, and a subclass could override the wrong one and be skipped silently. A straight rename keeps @Override on each method, so the compiler reports any buffer that no longer matches the interface. The method bodies do not change: the same bounds, buffer and offsets produce the same pixels.

The abstract declaration and every concrete override have to be renamed together, or the concrete buffers become abstract or fail @Override. The comment in the RotateBuffer constructor names the method that uses the negated angle, so it has to say write, or it will point at a method that no longer exists. Outside this file, anything that calls transformPixels on these buffers still needs a look and has to switch to write. Any reflective or string-based lookup by the old name would not be caught by the compiler, so I should search for the literal too. In the dithering package, the Point3 parameter type becomes Point2 along with the rename. I should confirm that nothing in this class still expects Point3.

The parameter names differ between implementations: inputBuffer versus buffer here, and row, values or colors elsewhere. That is harmless, because only types and order matter for overriding, so I'm leaving the names alone. I also need to make sure no buffer class has an unrelated method already called write with a clashing signature. The overload would compile, but it could confuse readers or callers.

A test should pin down behaviour, not just that the code compiles. It should push a known pixel block through a rotate buffer and each of the flip or transpose buffers, calling them only through the interface method write, and compare the output with the results captured before the rename. A rotation by a non-right angle should still fill uncovered areas with the background value. A pipeline test chaining a ditherer or index replacer into one of these buffers would confirm that the forwarding calls now all meet at write.